The fragment image-loading request builder extends and calls into types and methods with short, unclear names such as f.b.a.j_2, a(), f(), m() and o(). It cannot be built against the published Glide library, and nobody can tell what it overrides. It should work against Glide's real public API: the same constructor inputs, applying options, loading from an object or a string, and a disk-cache-strategy setter named for what it does. The existing behaviour must be kept. Setting the strategy still keeps earlier options, and chained calls still return this builder type.

Today the builder extends f.b.a.j_2 and takes f.b.a.e_2 and f.b.a.k_2 in its constructor. It narrows a(f.b.a.t.g_2), m(Object) and o(String) to return itself. Its applyRequestOptions method reads f() and writes the field j. These names are unclear. They map onto Glide's RequestBuilder, Glide, RequestManager and RequestOptions, and onto apply, load(Object), load(String), getMutableOptions and the requestOptions field. The sibling manager and options classes are being moved to those same public names, so this builder has to follow. Otherwise its supertype, overrides and field access will not resolve.

I am keeping the logic as it is and only switching to the real API. When getMutableOptions() already returns a FragmentRequestOptions, its diskCacheStrategy result is stored straight back into requestOptions. Otherwise a new FragmentRequestOptions first applies the current requestOptions and then sets the strategy, so earlier settings are not lost. I also rename applyRequestOptions to diskCacheStrategy. The old name suggests it merges a whole options object, when it only takes a DiskCacheStrategy. The new name matches the options method it forwards to. Any caller of applyRequestOptions elsewhere probably needs updating, and that still needs a look.

The return-type narrowing matters. The manager casts the results of asBitmap(), asDrawable() and its now-overriding load(String) to FragmentRequestBuilder. Callers then chain diskCacheStrategy on the result, which only works if apply and load on this builder return FragmentRequestBuilder. The clone override keeps its cast for the same reason. Because load(String) and load(Object) are separate overloads, each needs its own override. Otherwise one of them falls back to the base return type.

A test should start with a builder whose options are a plain RequestOptions carrying another setting, such as skipMemoryCache. After diskCacheStrategy is called, the test should check three things: the stored options are a FragmentRequestOptions, the earlier setting is still present, and the strategy is applied. A second case, already holding FragmentRequestOptions, should show the strategy applied without losing prior state. It should also check that apply, load(String) and load(Object) return the same builder instance, still typed as FragmentRequestBuilder.